PanelRenderer implements PlayerController, and its overrides no longer line up with the method names the interface now uses for the same six operations. The overrides here are isPrepared, draw, load, drawFrame, initialize and drawOverlay. Until they are brought in line, this class drifts from OverlayRenderer and the other controllers. The aim is for PanelRenderer to override the interface's current names so callers reach it through the interface as before. Its drawing, readiness and loading behaviour must stay exactly as it is. The doc comments that refer to sibling methods by name should be updated too.

PanelRenderer has six @Override methods. isPrepared returns source.ensureLoaded((byte) -99). draw, drawFrame and drawOverlay each look up a NamedRef via source.getEntryAt and draw only when it is non-null. load(int) has an empty try body wrapped in the usual exception rethrow, and initialize is empty. Because every one carries @Override, the class only compiles if these names match PlayerController. The interface is probably being moved to isPending, sendPrimary, sendSecondary, sendTertiary, loadModel and reloadModel, and OverlayRenderer is being moved the same way. That means this class has to follow.

The plan is a pure rename with the bodies untouched. draw becomes sendPrimary, drawOverlay becomes sendSecondary, drawFrame becomes sendTertiary, load becomes loadModel, initialize becomes reloadModel, and isPrepared becomes isPending. I could keep the old methods as delegating shims, but nothing in this class calls them internally. Shims would also leave two names for one operation on an interface implementer. applyState keeps its name, so the comment saying the three draw variants and applyState must stay in step only needs the new names swapped in. The comment on loadModel also mentions the empty initializer, so it should say reloadModel. One thing worries me. isPending still returns true when the source is loaded, and that reads opposite to the new name. I won't change the semantics in a rename, but the callers of isPending probably deserve a look to confirm they still treat true as "ready".

Every other PlayerController implementer needs the same treatment, and any direct callers of the old names have to move with them. Compilation catches most of that. A test should check two things through the interface type. First, isPending mirrors ensureLoaded. Second, sendPrimary, sendSecondary and sendTertiary draw nothing when getEntryAt returns null, and draw the entry when it is present.